The service that tells users a watchlist item has become available does not work. Its job callbacks and its dialog calls use short, unclear method and type names, such as c, d, b, MaterialDialog.d and G. These names do not match the public API of the job framework or of the MaterialDialog library. As a result the service cannot be built, or the framework never calls it, and no "item available" dialog appears. The service should start and stop through the framework's normal callbacks. It should show the non-dismissable dialog with the title, body, View and Dismiss buttons, and report completion so the job is retried when no screen was open.

Right now the service marks c(JobParameters) and d(JobParameters) with @Override. JobService declares onStartJob and onStopJob, so these methods either fail to compile or are never called. Completion goes through b(jobParameters, ...), where it should go through jobFinished. The dialog code has the same fault. It builds a MaterialDialog.d and calls d(false), e(false), G, i, C, y with a MaterialDialog.m whose method is a(...), then v and E. The comment above these calls says what the first two should do: block back and outside-tap dismissal. None of these names is part of the library's public Builder API.

The fix is to write against the public API directly: onStartJob, onStopJob and jobFinished on the service. On the Builder that means cancelable, canceledOnTouchOutside, title, content, positiveText, onPositive with a SingleButtonCallback whose method is onClick, negativeText and show. I considered keeping the short names behind small adapters, but that keeps code nobody can read and still depends on names the libraries don't export. Using the real names also matches what BaseActivity already does when it builds MaterialDialog.Builder.

The behaviour should otherwise stay as it is. The title still falls back to the eperpus_title_watchlist_item_available string when the extras have no "title". onStopJob still returns true. The reschedule flag passed to jobFinished is still true exactly when getCurrentActivity() is null, so the job runs again once a screen is available. The try/catch around the body stays.

Other files have the same problem and need the same rewrite. TCsAndPrivacyPolicyActivity and RegisterActivity use ActionBar names like v, u, y, A, B and l. RegisterActivity uses the deprecated ButtonCallback. BaseActivity calls setCancelable, setIndeterminate and setMessage on the MaterialDialog builder. DownloadManager uses NotificationCompat.d and ContextCompat.d.

A test should check that the job runs. With an activity in the foreground, it should show a dialog that back and outside taps cannot close. The dialog should use the extras' title or the fallback, and View should launch DetailActivity. With no activity, it should finish with reschedule set to true.